The partner screen is still written against the old common-module bottom bar and pager APIs, and it no longer matches what the layout and shared helpers expect. The two-tab bottom bar (plan and invited partners) has to keep working: the plan tab starts selected, tapping a tab jumps the pager to that page without animation, and the header background follows the tab. The pager adapter has to be built the way the current adapter expects. The status bar icon colour must still follow the app's day/night theme and should be resolved against this screen rather than without any context.

Right now the activity imports `BottomBarView` from the common module and passes an anonymous `BottomBarView.OnBottomBarItemClick` to the bar. Its `onClick(index)` moves `partnerPager` to that index with `setCurrentItem(index, false)`, calls `selectTab`, and returns true. There is also an empty `onDoubleClick()` override. Items are built as `BottomBarEntity` objects, the first one flagged with `select = true`, and then handed over through `setData`. `ViewPager2Adapter` is constructed from the activity itself. In `initImmersionBar`, `statusBarDarkFont` depends on `ThemeHelper.isNightMode(null)`.

The bottom bar in the layout now appears to be a component whose listener contract is `TabSelectionChecker` in `com.hb.coin.view`. That contract has a single `canSelect(position)` that returns whether the switch is allowed, and it has no double-click hook. So I swap the import and rewrite the listener as a `canSelect` that keeps the same body: jump without animation because swiping is disabled, call `selectTab(position)`, return true. The empty double-click override has nothing to map to, so it goes away. The same API uses `setItems` instead of `setData`, and `BottomBarEntity` exposes `isSelect`, so the first item sets `isSelect = true` to keep the bar consistent with `setSelect(TAB_PLAN)` and page zero. I'm keeping `setSelect` and `setOnBottomBarItemClickListener` as they are, on the assumption that the new bar still has them. I should confirm that before building. For the adapter, the current `ViewPager2Adapter` probably wants the fragment manager and lifecycle rather than an activity, so I pass `supportFragmentManager` and `lifecycle`. That is the usual `FragmentStateAdapter` form, and it behaves the same for an activity host.

For the night-mode check, passing null probably makes `ThemeHelper` fall back to some global state. Passing `this@PartnerActivity` resolves it against this screen's configuration. The qualified `this` is needed because the call sits inside `ImmersionBar`'s `apply` block, where a bare `this` refers to the ImmersionBar instance.

Edge cases to watch are an initial-state mismatch, where the bar highlights one tab and the pager sits on another, and `canSelect` returning false by mistake, which would block the tab switch. A test should check that launching lands on the plan page with the plan tab highlighted and the plan header. Tapping the invited tab should move the pager to index 1, update the header, and not animate. Status bar icons should be dark in day mode and light in night mode.